The message center identifies its special rows (the friends' share entry and the "like me" entry) and session send states through several different constant names spread across classes. The list adapter, the click and long-press handlers, the unread-count reset and the account setup that seeds the share row can therefore drift apart. Everyone should agree on one set of identifiers. Separately, the message center's loading dialog needs to be callable from other classes in the same package.

Right now the item click handler checks the view tag against FunChatType.friendsShareKey and FunChatType.likeMeKey, and the long-press handler also uses friendsShareKey. The adapter that draws the rows decides share and like rows through MainListConstants.SHARE_LIST_ID and LIKE_LIST_ID, and it reads send states from MainListConstants too. The account setup seeds its initial row under a system chat id. If any of these disagree, a tapped share or like row misses its branch. It then falls into the final else, which treats the key as a numeric chat session id and opens ChatMainView. Long press could also offer to delete the share row. I'm moving the message center onto the same FunChatType identifiers the adapter, account setup and chat storage are switching to. I prefer that to adding a translation between the old names, because one source of truth removes the mismatch instead of papering over it. The like branch must reset its count through MessageCenter.setCount with the same identifier, or the badge never clears.

I'm also dropping private from showLoadingDialog so that code in the same package can open the progress dialog. Package-private is enough, so I don't make it public. A test should pin down several things. Tapping the seeded share row opens the dynamic main list. Tapping the like row starts VellaniaLikeMe and sets its count to 0. Long-pressing the share row shows no delete dialog, while an ordinary session still does. Remaining uses of the old names elsewhere still need a look.